The unit converter's selection and keypad listeners refer to names that do not match the current helper, adapter and activity APIs. One example is a `config` object where the fragment's `calcHelper` is meant. So they probably do not build, or they act on the wrong object. Picking a unit on either wheel should store the index, update the unit label from the adapter and run the conversion.

In the input-wheel branch of `UnitSelectionCallback`, the code declares a local `calcHelper` from `unitConverterFragment.calcHelper` but never uses it. It then writes the picked index into `config.precision`. That is a reference that probably resolves to nothing useful, while the comment says the index has to be stored before `convert()` runs so the conversion sees the new unit. Both wheels also set their label text through `getItemLabel(index)` on the input and output adapters. That is probably not the adapter's method name; the accessor I mean to use is `getItemText`. The sibling listeners have the same fault: `ConverterButtonListener` calls `config.vibrate`, and `HexKeypadClickListener` uses a stray `helper` plus `activity.onCleared()`.

My fix points every reference at the real objects. I write the index to `unitConverterFragment.calcHelper.precision`, read labels with `getItemText`, and in the other listeners vibrate and count through the local `calcHelper` and call `scheduleDelayedTask()`. I keep the write ahead of `convert()` and leave the fade animations and their order alone. I still need to confirm that `getItemText` returns the label string each adapter shows, and I should check the rest of the project for leftover `config`/`helper` references. A test should select an index on each wheel, then check that `calcHelper.precision` holds that index for the input wheel, that the label equals the adapter's item text, and that `convert()` runs afterward.